A form's script hooks can push data, open popups, close the form, and load or run forms in regions. They cannot tell the host application that something happened, such as a button press that should trigger navigation. Forms need a hook that sends an event number and a value to the host, so hosts can react to form actions.

Today runHooks splits each '|'-separated hook on ':' and dispatches on p[0]. The options are @push, @popup, @close, @load, @run, @call, or a bare name, which becomes a run-method on the custom view. None of these reaches the host's OnWizard listener. The wizard already has a post(what, arg1, arg2, obj) that calls m_listener.OnWizard, so the missing piece is a hook that feeds it. I'll add an @host:WHAT[:VALUE] branch, placed next to @popup. It parses WHAT as the message number. The value is the explicit third field when there is one; otherwise it falls back to eventValue(source, msg, true), the same way the other hooks pick up the object's value.

The wizard side gets postHostEvent(what, value). It also tries to parse the value as an integer into arg1, so hosts with numeric payloads don't have to parse strings. If the value isn't numeric, the NumberFormatException is caught and arg1 stays 0. WHAT itself is parsed without a guard, so a malformed hook would throw; that probably still needs a look. The doc comment on runHooks should list the new hook. A test should check that a form firing @host delivers the right what, obj and arg1 to the listener, both with an explicit value and with the object's value.